Today any app on the device can send the "logged in elsewhere" action that MainActivity listens for and force a logout. Only the genuine JPush message handled by our receiver should log the user out. A broadcast from another app with the same action must have no effect.

JPushReceiver handles a type "3" push by showing the "您的账号在其他设备上登录" toast and then calling context.sendBroadcast with messageReceivedIntent. That sends it as a system-wide broadcast. MainActivity registers messageReceiver with registerReceiver on the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION", so a broadcast with that action string from any sender reaches it. I could add a permission or a package check, but the sender and the listener both live in this process. So LocalBroadcastManager fits: it never leaves the app. I'll send through it in JPushReceiver. MainActivity has to register and unregister through LocalBroadcastManager.getInstance too, or it stops hearing the message at all.

Tests need to pin down two things. First, a global sendBroadcast with that action, for example with a "message" extra, must not log the user out or start an activity. Second, the real JPush ACTION_MESSAGE_RECEIVED intent with type "3" in the extra must still show the toast and lead to LoginActivity. The existing MainScreenTest fakes the internal action directly. It has to send the JPush intent instead, targeted at our package.